In the month-range calculation of CalendarView, the local names are misleading. The variable that holds the end year is called `toDate`, and the counter of months to display is called `incre`. This makes the loop harder to read and review. Rename them so the names say what they hold, with no change in behaviour.

The code reads the year and month from toCal into `toDate` and `toMonth`. It then steps a temporary Calendar forward from fromLong one month at a time. It stops when the year and month match the end, or when tmp passes toCal. While stepping it increments `incre`, which starts at 1, and a later loop builds one MonthData per month up to that count. `toDate` actually holds a year, not a date, and `incre` is a count of months to show. Both names mislead anyone reading the break condition next to `toMonth`.

I'll rename `toDate` to `toYear` and `incre` to `monthCount`, and update every use: the declaration, the break condition, the increment and the bound of the MonthData loop. This is a pure rename, so the loop logic, the starting value of 1 and the after-toCal guard all stay exactly as they are. Both are locals, so nothing outside this method should depend on the names. Any existing test of the month count for ranges that cross a year should still pass unchanged, and that is what confirms the rename changed nothing.